The cart cannot handle promo events or ingredient substitutions. A user cannot switch a single promo event on or off, cannot apply several promo events to the cart at once, and cannot accept a proposed change to an ingredient. Each of these actions should reach the server cart and return the updated cart, so the cart screens can show the new state straight away. The class description should also list correctly which calls send the cart token and which do not.

Most calls in CartRemoteDataSource follow one pattern. It calls a CartService method with the cart token from AppCache, wraps the arguments in an rh request object, and maps the response through body(it).cart into a CartEntity. applyPromoCode is the closest model. The class comment names updateDeliveryInfo and getDeliveryInfo as the exceptions to the token rule. Every method also takes a lang that goes unused, since the client headers carry the language.

I'll add three methods on the same pattern. Adding promo events passes the cart token and a list of ids in PromoEventsRequest. Approving an ingredient change passes the token and an IngredientApprovalRequest with the ingredient id and a fixed true. I'm not adding a reject path because nothing calls for one yet. Toggling one event goes through the service method deletePromoEvents. Its name is unclear for something that can also enable an event, and it takes only a TogglePromoEventRequest with the id and flag, so no cart token goes with it. That makes the class comment wrong. It should now say that updateDeliveryInfo and the toggle send no token, and that getDeliveryInfo sends the one its caller gives. I still need to check whether the server finds the cart for the toggle without the header. I'm keeping lang on all three so they match the other methods.

Tests should check three things. The add and approval calls send the current cartToken, and the toggle sends none. Each request object carries the right fields, and the approval flag is always true. The cart comes back through body(it).cart, so a failing body should surface as an error, the same way it does for applyPromoCode.